The KDoc comments in the login and account code are written in Chinese. Contributors who do not read Chinese cannot follow what the input checks or the token fields mean. These comments should be in English so the docs are readable to everyone, and the behaviour must not change.

InputChecker has KDoc in Chinese in three places: the object header, the account rule and the password rule. The code itself states the rules. isValidAccount needs a non-blank account whose trimmed length is in 2..32. isValidPassword needs a non-null password of length 6..20 with no whitespace. So the English comments should describe exactly that: phone, email or a 2-32 character user code, and 6-20 characters with no whitespace. The translation must not loosen or tighten those ranges.

I am leaving alone the user-facing string returned by getInValidAccountTipStr. That text is shown in the UI and probably belongs with the other localized strings, which is a separate concern. The same pass covers the comments on FindPsdActivity, ClearableEditText and the AccessToken fields. Nothing runs differently, so no new test is needed. Existing validation tests, if any, should still pass unchanged.